In the radial menu's badge-drawing code, the local holding the Minecraft client instance is named `mc2`, as though a first `mc` existed. The name is unclear and makes the nearby comment harder to follow. Rename it to the plain, conventional name so the code reads clearly. Behaviour must stay exactly the same.

The status-badge block in RadialMenuState fetches the client once and calls it `mc2`. It then reads `mc2.f_91074_` to decide whether to resolve the tome through ActiveSpellBook.ofClient or fall back to SpellBookClientData.spellBook(). It reads `mc2.f_91073_` for the shared `now` time, which is 0L when that field is null. The "2" suffix suggests another client variable, which is misleading. The comment above `now` also spells out `mc2.f_91073_`, so it has to change with the rename.

I'm choosing `mc` because it is the usual short name for the client. Before using it, I need to check that no other `mc` is already declared in this method's scope, since a clash would stop the code compiling. This is a rename only. The null guards, the fallback to the opening spell book and the time value stay as they are. Other files are getting similar renames of unclear locals, so this fits that cleanup. A test only needs to confirm that badges render the same as before, including the case with no player or no level.